The device repository can set a stored device's troubleshooting flag, but it cannot record whether that device was connected over Bluetooth. The Bluetooth connect screen reads that value as "previously connected", so it needs a way to save it. Otherwise the value never persists.

DeviceRepository already funnels its per-device boolean updates through setDeviceFlag. That helper takes one of the DAO's prepared "UPDATE discovered_devices SET <flag> = ? WHERE id = ?" statements and runs it in a transaction, the same way the DAO's own SetFlagTask does. setDisplayTroubleshooting uses it with deviceDao.removeAdapter. The connect flow reads DiscoveredDevice.connectedViaBluetooth and turns a null device into false, but I have no way to write that column from the repository.

I'll add a suspend setConnectedViaBluetooth(id, flag) that reuses setDeviceFlag. This keeps the transaction handling the same as the existing flag setter, and I won't write raw SQL or a separate helper. The statement that targets this column is the DAO's statement 26, exposed as deviceDao.renameAdapter. The name is unclear, so I should check its SQL really sets connectedViaBluetooth before relying on it, and I'll note that in a doc comment. If the id matches no row, the update just touches nothing. A test should store a device, call the setter with true and then false, and read connectedViaBluetooth back each time. It should also check that other devices' rows keep their values.